The category sync on the main screen misbehaves. When the server returns an empty body, the progress dialog stays on screen forever and blocks the user. A failed request can still be treated as a success. A first download that already holds a single placeholder category shows "updating" instead of "downloading". Each of these should behave correctly.

Both Ion callbacks, the one that calls prm.init and the one that fetches listening categories, check only that result is non-null and that the header code is 200. They never look at the exception argument. I'd rather not trust a response object that comes with an error, so each check should also require e == null before it uses the result. In the category callback, when resultStr is null the code returns early and the ProgressDialog created above is never dismissed. That is what leaves the spinner stuck. The fix is to dismiss the dialog before that return. I still need to confirm that every other exit path, the JSON parse failure and the non-200 or error branch, also dismisses it. If any of them don't, they have the same hang.

The dialog message uses cats.size() == 0 to decide between "downloading" and "updating". A list that holds only one entry, probably a default or "all" item, still means nothing has been fetched yet. So I treat a size of 1 or less as a first download. A test should show that the dialog closes on an empty body and on an exception, and that the message is "downloading" for a list of 0 or 1 entries.